Several view bindings and the title bar helper look up their child views through `TitleBarIds`, a hand-kept class of ids under `app.resource`. These ids have to match the ids that the layouts actually declare. When they drift apart, lookups return null and the bindings fail with a missing-view error, or click routing quietly stops working. The title bar binding, the permission popup binding, the multi-state widget binding, the state layout manager and the title bar click handler should all use the app's generated resource ids, so the lookups always match the layouts.

Today `AppTitlebarBinding.bind` sets `id` to a `TitleBarIds` constant before each `ViewFinder.findChildViewById` call. The checks run in a fixed order: right button text, back, the two badge image views, close, title, bottom divider line, then `view_line`. The first one that is missing stops the chain. The same pattern appears in `WidgetMultiStateViewBinding` and `PermissionDescriptionPopupBinding`. `CommonTitleBar` uses these constants both to find its views and to route clicks in `onClick`, and `StateLayoutManager` uses one to give the `StateLayout` it creates an id. All of this only works if every `TitleBarIds` value equals the id the layout really carries, and a separate constants class is a standing risk of drift.

My fix is to point every lookup at the generated `R.id` entries in `com.quatenix.dormelix.R`. Each name stays the same, for example `R.id.tb_back` and `R.id.tb_badgeimageview_r1`, so the order of the checks, the error reporting through `id`, the `RelativeLayout` cast and the constructor arguments do not change. I am not patching individual values in `TitleBarIds`, because that keeps the duplication that causes the problem. I need to check that every id used here, including `state_layout`, `custom_layout` and `tv_permission_description_message`, is declared somewhere in the resources. If one is not, the code will not compile. Once nothing else uses `TitleBarIds`, it can probably be removed.

A test should inflate the title bar layout, bind it, and confirm that no view is reported missing. It should also check that clicks on back, R1, R2 and the right text reach the matching listener methods. The same test should confirm that `createStateLayout` sets the id to `R.id.state_layout`.